Taking a photo with the camera can report success when the camera app wrote nothing, if an earlier capture already ran. The photo's output file seems to persist between captures. A later "OK" with no new photo then hands back the previous picture instead of a failure. Every capture should return only what that capture produced: the new photo (scaled to fit within 2048 where needed, unchanged when already small), or a failure when nothing was written. Otherwise users can silently receive a stale image.

The camera flow asks `FileUtil.createLocalCacheFileUri` for a uri with null data and passes it to the camera app as `MediaStore.EXTRA_OUTPUT`. With null data, that method skips writing and returns the uri of the cache file from `getLocalFile`. It does nothing to a file that is already there. Since the directory and name are probably the same for every capture, the second capture points the camera at the first capture's file. If the camera answers `RESULT_OK` without writing, the result code most likely finds that old file and returns it as an asset. The existing test `noAppCancelOrNothingCapturedGivesFailure` misses this because its empty capture follows only a cancelled capture, which never wrote a file.

I fix it where the uri is created. When data is null, I delete the file before returning the uri, so the handed-out uri never points at leftover bytes. I could clear stale files in the result handling or give each capture a unique name. Deleting up front keeps one fixed cache file and keeps the existing "nothing there means failure" path working. I also update the method's doc comment to say that null data leaves no file behind. The non-null path still returns null when `getSavedFile` fails.

In the test, I pull the camera side into a helper that starts a capture, optionally writes bytes to the given uri, and answers OK. One test then runs the captures in order. First, a 40×2560 PNG must come back as 32×2048. Next, a small 10×20 PNG must come back byte-for-byte, which shows a second capture reads fresh content. Last, a capture that writes nothing must fail with no asset, even though earlier files existed. The no-app and cancel checks stay in their own test.